The "修改物品" (edit item) screen still reads the selected slot through the old inventory item type and finds its icon in the old item texture table. The inventory list screen now keeps its slots as the editor's slot and stack types and takes icons from the shared material data, so this screen no longer fits with it. The screen should again read the chosen slot's count and show the right icon from that same material data. It should fall back to the damage-0 icon when a variant has none of its own, and should simply skip the icon when none can be found.

Right now Inv_cha reads `slotIndex` from the "inv_nuber" extra, which defaults to 0. It takes `InventorySlots.items.get(slotIndex).getItem()` as an `InventoryItem` and reads its count into `countEdit`. For the icon it builds an `ItemKey(id, damage)`, looks it up in `ItemTexture.icons`, and tries again with damage 0 if nothing is found. It then wraps `texture.bitmap` in a `BitmapDrawable` with dithering, anti-aliasing and filtering turned off. `InventorySlots.items` has become a list of the editor's `InventorySlot`, and the grid adapter and `refreshIcon` there already look icons up in `Material.materialMap`. That leaves this screen as the last one still on the old types.

I'll type the item as `ItemStack` and keep `getId()`, `getDamage()` and `getCount()`. The icon lookup moves to `Material.materialMap` with the same two steps: the exact variant first, then damage 0. I need to be careful with argument order here. `MaterialKey` takes damage first and id second, which is the reverse of the old `ItemKey`. A key built in the wrong order would quietly miss, or hit the wrong icon, with no error at all. A `Material` can also be present while its icon bitmap has not been loaded. So I'll guard on both `texture != null` and `getIcon() != null`, as the other screens do, so that `BitmapDrawable` never gets a null bitmap. I'll keep the rendering flags as they are so the small icons stay crisp.

The back button moves from `BackClickListener2` to `BackClickListener`. I should check that `BackClickListener` takes this activity and behaves the way the old listener did. `loadItemIcon()` still has to run after `countEdit` and `iconView` are found, because it writes to both. A test should cover three cases: a variant with its own icon, a variant that falls back to its damage-0 icon, and an unknown id or a material without an icon, which should leave the view untouched without crashing. It should also check that the count field shows the stack's count.